MainActivity's coroutine blocks for the delayed details screens, the disconnect progress and the disconnect countdown all take a second constructor argument. That argument is a continuation, and every call site passes null for it. The blocks never use it, so it only adds noise to each launch and suggests a dependency on coroutine internals that isn't really there. I want these blocks to be built from just the activity, with the same launch behaviour as now.

MainActivity starts several coroutines through BuildersKt.launch. It uses either the lifecycle scope or AppUtils.scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. Each coroutine is a small Kotlin class that implements suspend (CoroutineScope) -> Unit. The classes are MainDelayedConnectDetails, MainDelayedDisconnectDetails, MainDisconnectProgress and MainDisconnectCountdown. In the two Kotlin files I have open, MainDisconnectCountdown and MainDisconnectProgress take a Continuation<*>? named completion and never read it. invoke just calls the activity extension. Every Java call site passes null for that argument.

The fix is to drop that parameter from the class constructors and from the Java call sites. The classes then take only the activity. The kotlin.coroutines.Continuation import goes away in those files too. I could keep a secondary constructor that accepts and ignores the continuation. That would keep two shapes alive for no reason, since these classes are only built from MainActivity. The two delayed-details classes probably follow the same pattern. Their files need the same edit, and I still need to check that no other caller constructs any of the four.

Launch behaviour stays exactly as it is. The scopes, context, start mode and the elapsed < 3000 branching are all untouched. pendingJob still receives the Job from the disconnect-progress launch, so cancellation is unaffected. This change is a compile-level cleanup. A reasonable test checks two things. Each block can be built from just a MainActivity. Launching it runs the matching suspend routine, for example the countdown or the progress, as before.